When the reminder receiver decides whether any app is left to promote, it asks whether every listed package is installed, querying each one even after finding one that is missing. It should stop at the first missing app, with the same result and less work per broadcast.

Right now the method counts installed entries by calling isPackageInstalled for every element of array, then compares that count with array.size() and returns -1 if they match. The question is really yes or no: are all of them installed? Any single missing package settles it. Each call probably goes through the package manager, so scanning the whole list on every broadcast is wasted effort. I'll keep a boolean that starts true and fold the check into the loop condition, so iteration ends at the first package that is not installed. A bigger rework, such as gathering the uninstalled entries and choosing randomly among them, would change how the promoted app is picked, so I'm leaving the selection loop that follows as it is.

An empty array behaves as before. The old count of zero equals the size of zero, and the new flag stays true, so both checks agree, though the earlier array.get(randomNo) in the log line throws on an empty array before either is reached. A test should cover three cases. With every package installed, the method returns -1. With one missing, it goes on to selection. With a stubbed installed-check, no packages are queried after the first missing one.